The MyLibrary test that clicks the recent-plays entry sometimes reads the wrong started activity. Earlier screens launched while the tab loads are still queued, so the test inspects one of those instead of the screen opened by the click. The test should check only the click's result.

Right now the test pushes two play queue items through ShareUtils.updateCurrentPlayQueue, settles with TestHost.settle(5), clicks R.id.icxe, and then takes the first entry from shadowOf(main).getNextStartedActivity(). That shadow call returns the next activity in the queue, not the newest one. If the library tab started any activity on its own while loading, the test reads that entry's KEY_PLAY_LIST extra, which is probably null or unrelated. The assertion that the first song is yt000000104 then fails or misleads.

Before the click I drain the queue by calling getNextStartedActivity until it returns null. A short comment will say these are the tab's own launches, not the screen under test. I prefer this to trying to predict how many launches the loading makes, since that count may change. The test should still pin down that the click opens a screen whose play list lists the most recent item first.